Tests that click a view inside a list row sometimes act on stale layout. The helper waits only until a view holder exists for the adapter position, but the screens' click handlers read layout positions. Clicks should happen only after the list has laid out its latest changes.

Today `RecyclerView.clickItem` in this helper file calls `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null. It then clicks the view `id` inside that holder's `itemView`. A holder can exist for the position while the adapter still has changes that are not laid out. The screens' click handlers read the layout position, so a click made then can land on the wrong model or none. Two other test files repeat the same wait: one with `idleUntil(30)`, one in a `row` helper after `scrollToPosition`. So each copy needs the same fix.

Rather than tighten the condition in each copy, I'm adding one shared `laidOutItem(position)` helper next to `idleUntil`. It waits until the list has laid out its latest changes and returns the item view. All three call sites then use it. Here, `clickItem` keeps its shape: it finds `id` in that view and performs the click. The `idleUntil` import probably stays if other helpers in the file still use it; that needs a check. A test should pin down that a click made right after an adapter change reaches the row now at that position.